In the program list, the reserve button can show the wrong state. If a user taps reserve or cancel and scrolls before the server answers, the row view may be reused for another program. The late response then repaints that button with the first program's reserved state and count. The button should only be refreshed when it still belongs to the program whose request just finished.

Right now the bind code calls updateReserveButton for the current program and sets a fresh click listener on bt_ordered each time. The listener picks reserve or cancel from the program's is_order flag. After a successful reserve, the callback sets is_order and bumps order_num on programBean, then calls updateReserveButton(programBean, v, likeCount) with no check. A successful cancel is handled the same way, except the count goes down. The callback holds the view `v` it captured at click time. If that row has since been reused by the adapter for a different program, the call paints stale data onto the wrong item. The model changes and the EventBus post with code 105 are still correct, because they are about programBean and not about the view.

My plan is to tag bt_ordered with the program it is bound to during bind, using R.id.bt_order as the key. In both success paths I will skip only the visual update when the tag is no longer that same instance. I keep the model mutation and the event unconditional. When the view is rebound later, it draws from the updated bean anyway. I compare by identity, which is probably fine as long as the list keeps the same bean objects. A null tag still allows the update, as a fallback for views that were never tagged. A test should reserve, rebind the view to a different program before the callback runs, and check that the new program's button is not changed while the old bean's flag and count are.